The history screens for a cow's milk production, the lactation listing and the milk production chart, have no automated tests. A regression in how lactations are listed, how total production and lactation days are computed, how a lactation's weighings show up, or what the chart draws would go unnoticed. I want tests that open both screens on seeded cows and check the lactation rows, their totals, the weighings shown after picking a lactation, the plotted series, and the behaviour for a cow whose lactation has no weighings. This is the path users take to judge their cows.

The existing test class opens history screens through `programa.abrir`, picks an animal in `cmbCodigo` with `elegir`, and reads table rows and chart series through helpers such as `filas`, `nodo`, `enFx` and `grafico`. Its fixture already seeds animals, cows, services, weights and the breed growth curves. Nothing in it touches milk, so `mostrarPantallaListadoLecheVaca` and `mostrarPantallaGraficoLecheVaca` run untested.

Both screens need a lactation to exist. I build one from a calving (`Parto`, not an abortion, not twins) with a dead male calf (`Crias`), then milk weighings (`Leche`) dated a given number of days after that calving. I write this as a small `lactancia` helper, taking the cow, the lactation number, how many days ago the calving was, and parallel arrays of days and kilos. Each weighing's date is `hace(haceDias - dias[i])`, so the day offsets come out exactly as I want to assert them. The data: cow HL1 "LUNA" with two lactations, the first 520 days ago weighed at days 10, 40 and 70, the second 120 days ago weighed at days 10 and 40. Cow HL2 "NUBE" has one calving 60 days ago and no weighings at all.

The milk screens also read the species limits IPPPL, INTP and IUPSL, of type "Productivo", from `VAMPP.EspecieParametros`. No service stores those rows, and the catalogue the test database starts with probably lacks them. So I insert them with plain JDBC, the same way the curves are seeded. I guard the insert with `WHERE NOT EXISTS` on `Codigo`, so it does not duplicate rows that may already be there. The values (30 standard, 0 to 90, plausible 60) only have to be loose enough not to reject the fixture's weighings.

For the listing test I pin the lactation numbers [1, 2] and the totals. The totals are trapezoids between weighings, with the first segment taken flat from calving: 10·20 + 30·25 + 30·27 = 1760 and 10·25 + 30·30 = 1150. I also pin the days column, "70 P" and "40 L". After clicking lactation 1, the weighings table must show days [10, 40, 70] and kilos [20.0, 30.0, 24.0]. For HL2 the row must have a null total and the exact error text "No existen pesas de leche o no hay suficientes. No se calcula producción.".

For the chart test, clicking lactation 2 must produce series 0 titled "Lactancia: 2" with points (10, 25) and (40, 35). Clicking HL2's lactation must report "No se encuentra informacion con los datos seleccionados" and leave the series empty.

Picking a lactation is the delicate part. The screens probably react to a mouse click on the row rather than to a change in the selection model, so setting the selection would not exercise the real path. `clicLactancia` therefore scrolls to the row, forces CSS and layout so the virtualized `TableRow` cell exists, finds the row whose item carries the wanted lactation number, and fires a primary `MOUSE_CLICKED` on it through `disparar`, which returns any messages shown. If no row is found, the assertion message includes the table height, because a zero-height table is the likely cause. This needs imports for `TableRow`, `MouseEvent` and `MouseButton`, plus the new entities, models and services.